The cart has no way to swap a line item to a different specification (size, colour and so on). A shopper who picked the wrong variant has to delete the item and add the right one again, which loses the line's place and can drop it out of any promotion it belonged to. The cart needs to replace the specification of an existing line in place, keeping its quantity and promotion, for both logged-in shoppers and guests. The cart API class also needs to move onto the shared request base class that other request services are moving to.

Today `CartApi` extends `service.BaseService`. Its logged-in modify call builds an `ArrayMap` of params, adds `version` and `bizType` set to `DEFAULT_VALUE`, and posts to `ApiUrls.modifyProductOnLineUrl`. Nothing sends an old sku id, so the server cannot be told "replace this row with that sku". Other request services, such as the recommendation API, now extend `app.base.BaseRequestService`. I'll move `CartApi` onto it too, and I need to check that its `post(url, params, callback)` accepts the same arguments and the same `ResponseCallback` type so the existing methods still compile.

Rather than build a separate endpoint, I'll reuse the modify endpoints. They already update a row, and adding `oldskuid` next to `p` ("skuid|quantity") lets the server swap the row. Logged-in users get `changeSku`, which sends `uid`, `skey` and `bizType`, posted to the online URL. Guests get `changeSkuAsGuest`, which sends `visitkey` from `AppPreferences` and no `bizType`, posted to `modifyProductOffLineUrl`. I keep the logged-in and guest paths as two methods because their identity params differ, which matches how the class already splits online and offline calls.

Edge cases: `prid` is sent only when it is non-empty, so lines outside a promotion don't send a blank id. An `entityId` of -1 falls back to "8000" and a `channelId` of -1 falls back to "1". Callers in the cart screen will need a spec picker that calls these methods. A test should check the param maps. Both include `oldskuid` and `p`. `prid` is present or absent as expected. The -1 fallbacks produce "8000" and "1". `bizType` appears only on the logged-in call, `visitkey` only on the guest call, and each posts to the right URL.